The message classes that decode enum codes repeat the same verbose lookup boilerplate in every `fromValue`: a temporary map variable used once on the next line. In `CardTransactionMessage`, the fields holding the raw read-mode and entry-mode digits are called `messageClass` and `messageFunction`, with comments that don't say what they hold. I want the lookups tidied into a consistent, compact form and those two fields given names that match their paired enums. Decoding and encoding must not change.

Every `fromValue` in `TransactionMessage` (`ProcessingMode`, `CardEntryMode`, `ChipReadMode`, `ResultCode`, `PixSelection`) works the same way, as do the ones in the other message classes. Each builds a map with `values().associateBy(...)`, stores it in a local `map`, indexes it, and falls back to `UNKNOWN`. The local adds nothing, so I'll return the indexed `associateBy` result directly with the same `?: UNKNOWN` fallback. Behaviour stays identical: known codes resolve to the same constants, unlisted codes still give `UNKNOWN`, and the map is still rebuilt on every call. That keeps the existing doc comments saying so accurate. I could hoist the map into a companion-level property, but that is a separate change, so I'll leave it out of this pass. I'll apply the same form to `CurrencySelectionMessage`, `OperationCompletionMessage` and `CardTransactionMessage` so they all read alike.

In `CardTransactionMessage`, the first digit feeds `ReadMode.fromValue` and the second feeds `EntryMode.fromValue`. So `messageClass` becomes `readModeCode` and `messageFunction` becomes `entryModeCode`, and I'll drop the unhelpful "Class ID." and "Función." comments. The parse order and the append order in the serializer must stay as they are, read mode first and then entry mode. These are public vals, so any other code that reads the old names still needs checking and updating. Tests should confirm each `fromValue` maps known codes correctly and returns `UNKNOWN` for an unlisted one. They should also confirm that a parsed `CardTransactionMessage` serializes back to the same leading digits.